The socket manager no longer compiles against the current code. The progress subscription's constructor parameters have been renamed, and the custom socket flow type is gone in favour of the standard kotlinx coroutines shared flow. The manager needs updating so the module builds again and keeps its subscription behaviour.

CentrifugoSocketManager builds a ProgressToGetDradalorSubscription using the named arguments subscriptionId, socketClient and updateConverter. It also imports SocketFlow from the flow package. The subscription class probably now takes subscriptionString, client and converter. The old flow abstraction looks replaced by kotlinx.coroutines.flow.MutableSharedFlow, so both the call site and the import break. I'll rename the named arguments to match, passing the same values: dradalorKey, socketClient, dradalorConverter, flow and fileSizeFormatter.

For the import, I'll alias MutableSharedFlow as SocketFlow. The alternative is rewriting every SocketFlow reference in the file, and the alias avoids that churn. I need to check that the rest of the file only uses members MutableSharedFlow actually provides. The comment about the channel name being the subscription id still holds, because dradalorKey is still what gets passed. A test should confirm that subscribing twice with the same channel key replaces the earlier entry in socketSubscriptions, and that progress updates still arrive on the flow.